The game-configuration click handler in DialogClickListener sets layout visibility with bare numbers (0 and 8), and a comment has to explain what those numbers mean. That makes the type-option toggling hard to read and easy to get wrong when someone edits it. Replace the magic numbers with the named Android visibility values, with no change in behaviour, so the code explains itself.

In the type 3 branch, the handler shows typeOption1Layout and hides typeOption2Layout by passing 0 and 8 to setVisibility. A comment spells out that 0 is VISIBLE and 8 is GONE. The other branch, which the comment calls the default case, passes the same numbers the other way round, and that one has no comment at all. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A reader has to remember the integer mapping, and a slip such as typing 4 (INVISIBLE) would compile with no warning.

I'll use View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is in scope and I don't need a new import or helper. I'll keep the comment but drop the numeric mapping, since the constants now carry that meaning. The same cleanup is happening elsewhere, such as INVISIBLE/GONE in the ad binding and Toast.LENGTH_SHORT for the toasts, so this stays consistent with those. The compiled constants are identical, so behaviour doesn't change. No new test is really needed. If one exists for the dialog, it should check that type 3 leaves layout 1 visible and layout 2 gone, and that the other branch gives the reverse.